Rewarded-video and other ad calls are spread over several AdHelper classes in different packages, each with its own method name (showVideo, showFragmentPackReward, showInspiritAd, and more). Every screen should go through one shared ad helper entry point, so that showing a rewarded video looks the same everywhere and stays easy to maintain.

In QfqRewardResultDialog, the doubled-reward button imports AdHelper from ads.platform.module.helper and calls showVideo with the result's video code and a VideoShowCallback. Other dialogs do the same job through helpers from app.bootstrap.core, lib.ads.core, sdk.core.bootstrap, and more, under names like showFragmentPackReward, loadVideoAd, showAd and showInspiritAd. Because of that, one kind of ad behaves through many near-duplicate entry points. I'm moving everything to mediation.sdk.api.helper.AdHelper and using showRewardVideo for rewarded videos, with showFullscreenAd and showInteractionAd for the other formats.

In this file only the import and the call name change. The arguments and the callback stay the same, and I'm not touching the isLoadingVideo flag, sampleRate or reportReward. I still need to confirm that showRewardVideo takes a VideoShowCallback here, since other callers pass ResponseCallback or lambdas, and that onVideoShow still fires. FeedView still comes from ads.platform.module.view. Whether it should move as well needs a look, because FeedAdView is moving in another dialog. A test should check that tapping double starts a rewarded video for result.videoCode and that the callback still sets the loading state correctly.